Broadcast receivers in the print app's activities and fragments are registered without saying whether they are exported. Newer Android versions require this for runtime-registered receivers, so the screens may crash on registration. Each receiver should listen only to the app's own broadcasts.

In MainPrintActivity the receiver setup builds an IntentFilter with actions such as "no_order_action", MESSAGE_SEND_ACTION and FIND_GOOD_ACTION, then calls the plain registerReceiver(mMessageReceiver, filter). That call gives no exported flag. On recent Android targets a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration can throw. These actions look like in-app signals, so not exported fits. I'll switch to ContextCompat.registerReceiver(this, mMessageReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) and import androidx.core.content.ContextCompat. I prefer this over calling the framework overload directly with a Build.VERSION check, because the compat helper works on older API levels too.

The same pattern appears in PendingPrintActivity, PendingPayActivity, PrintedActivity, MainActivity, PendingPrintFragment and PrintFragment. They all need the same treatment; the fragments pass getActivity() as the context. I still need to check that each matching sender sends from inside this app. A broadcast that comes from outside the app would no longer reach its receiver. A test should confirm that the screens register without throwing on a recent API level and still react to the app's own broadcasts.